The gift presenter contract is named GiftView, although it holds actions (loading a gift list, claiming a gift), not a view. Its parameters are named accountId, articleId and position, which do not match the p_id, uid and pack_id values actually sent. Names should reflect real roles so callers stop passing values in the wrong slots.

The presenter contract is currently named GiftView. That is misleading beside GiftListView, which really is the view side. The dialogs hold a GiftView presenter field. GiftPresenter implements it, and receiveGift(accountId, position, articleId) puts "position" into uid and "articleId" into pack_id. A caller reading those names could easily pass the wrong string. I am renaming the contract to GiftActions and renaming the parameters to pid, uid and packId so they match the request keys. The interface is tiny, so renaming it is cleaner than adding an alias or adding comments to the old names.

In this dialog only the import and the presenter field type change. GiftListDialog needs the same edit, and GiftPresenter's implements clause and the comment about pack_id have to be updated too. Any other references to GiftView still need a check. Behaviour should not change: the same keys, URLs and callbacks are used, and packId is still handed to GiftReceiveCallback. A test should check that receiveGift sends p_id as text, uid, and pack_id in their proper slots.